Casts on the currency value read from the session's user details clutter the checkout screen and other screens that read currency or phone code. Remove them so the code reads cleanly, while every displayed charge, intent extra and request parameter stays exactly as it is.

In the checkout screen, tv_mover_charges is built from sessionManager.getUserDetails().get("currency") with an explicit (String) cast. The mover branch shows currency, a space, the exact BigDecimal product, then the bracket such as "(12.75X2)". The else branch shows the currency directly followed by "0". The same cast appears in the service list adapter, the payment mode screen, the delivery screens and the handyman trip details. It is probably redundant because the user details map already yields String values, or is being typed that way as part of the same cleanup. I still need to check the return type of getUserDetails. If it returns a raw or Object-valued map, places like putExtra("CURRENCY", ...) would stop compiling without the cast.

I only drop the cast and leave the string-building untouched. String concatenation gives the same text, and a missing key still renders "null" as it does today. I am not changing the missing space in the else branch. A test should pin the mover-charge text for an input such as "12.75" with mover "2", and the "currency0" fallback, so both match the output from before.